The privacy action screen wires its toolbar back button and its Cancel button to click listener classes whose names are unclear or whose packages have moved. The screen should use the current, clearly named shared dispatchers, so that it builds and all three buttons react as before.

Right now, once bindContent has set the final text and backgrounds, the activity attaches three listeners. The toolbar's ImageButton gets e_2(9, activity) from com.adyen.checkout.card. btnOk gets ClickDispatcher(14, activity). btnCancel gets SecondaryClickDispatcher(7, activity) from a bare checkout package. The shared click classes have since been renamed and moved, so the back-button listener is now NavigationClickListener in the card package and the secondary dispatcher is ClickDispatcher2 under app.checkout. These references, and the imports behind them, have to follow.

I could replace the dispatchers with local lambdas, but each one picks its behaviour from a kind code and serves many screens. For example, ClickDispatcher case 14 runs the delete-account and data-request popups for this activity. So I keep the same classes and the same codes, 9, 14 and 7, and attach them in the same place after bindContent. Only the class references change. A test should check that tapping the toolbar back button, OK and Cancel still reaches cases 9, 14 and 7 of their dispatchers.